Many lambda-style classes return the unit value through an unclear static field such as x7.y_2.a or v7.y_2.a. The name hides that it is just Kotlin's Unit singleton. Every such return should use the standard, readable Unit reference so the code is clearer and less tied to odd helper names.

In LazyListContent4, the invoke-style method builds the lazy column items and then returns x7.y_2.a. Other classes do the same through x7.y_2.a or v7.y_2.a. StringAction even stores that field in a local typed kotlin.Unit, which suggests the field probably holds the Unit singleton. I want each of these returns to name kotlin.Unit.INSTANCE directly. That value is the canonical Unit, so callers expecting Unit should see the same object. I could alias the field or wrap it in a helper. I prefer the direct reference because it removes the indirection instead of renaming it.

This is a mechanical swap across many files, including ones not touched here, so I still need to search for every remaining x7.y_2.a and v7.y_2.a use. I also need to check whether the y_2 classes hold anything else before I decide whether they can go. A test should check that these functions still return a value equal to, and ideally identical with, kotlin.Unit.INSTANCE, and that their side effects are unchanged.